After the baby's name is edited, the moments list disappears and the "no film" placeholder with the new name is shown, even when moments exist. The placeholder should show the updated name, but should replace the list only when there are no moments. This matters because users otherwise lose sight of their recorded moments after renaming.

In MomentsListFragment, the observer on getEdittedName() first checks that the name really differs from mName. It then rebuilds the placeholder text from the two No_Film strings and always hides mMoreList while showing mImgNoFilm and mTextNoFilm. The observer never looks at what the list holds, so a rename hides a populated list. The fix is to keep updating the text every time, because the placeholder may be needed later. The visibility switch should happen only when mVideoList is null or has length 0.

I shouldn't touch visibility in the non-empty case, so whatever state the list already has stays as it is. MomentsFragment has the same flaw in its setIsEditted observer and needs the same guard, which should also cover its image-resource selection. A test should pin this down: renaming with a non-empty list keeps the list visible and the placeholder hidden, while renaming with a null or empty list still shows the placeholder with the new name.